The parameter names in the Epoxy view model overrides for the home screen are misleading. handlePreBind calls the view `dataBindingHolder` and the position `i`. The visibility callbacks use scroll-related names like `xvel`, `yvel`, `totalHeight` and `currentScrollHeight` for what are really visibility percentages, sizes and a visibility state. The names should say what the values are, so that readers and listener code are not misled.

In this header model, handlePreBind takes the view as `dataBindingHolder` and the position as `i`, then passes `i` to validateStateHasNotChangedSinceAdded. onVisibilityChanged names its four numbers `xvel`, `yvel`, `totalHeight` and `currentScrollHeight`. onVisibilityStateChanged calls its int `currentScrollHeight`. These names suggest velocities and scroll offsets. Going by the Epoxy visibility contract, the values are probably percent visible height and width, visible height and width, and a visibility state constant. The parameter types and order stay as they are. I am only renaming them to `view`, `position`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`.

Java ignores parameter names when matching overrides, so behaviour does not change. The one body that uses a renamed parameter is handlePreBind, and it must pass `position`. The visibility bodies here are empty. The same misnaming is repeated in the error card, category card, see-all card and failed-payments banner models, so I rename all of them together. Where a model forwards the state to a listener, it passes `visibilityState`. No new test is needed. The existing tests should still compile and pass, and the bound-state check should still fire with the same message.